The HTTP cache-control code in net.dralafen still depends on helpers from the coil.util package. These are an unclear Time.a() clock and a j_2.A number parser. It should compute cache age with standard Kotlin and JDK calls, so it no longer needs those helpers and reads plainly.

Right now the cache strategy parses the Age response header through coil.util.j_2.A(value, -1). It computes the resident duration as Time.a() minus receivedResponseMillis. Both names are unclear, and they tie this file to coil's util package for two trivial jobs. From the call sites, Time.a() is probably the wall-clock milliseconds. The other times here are epoch millis (receivedResponseMillis, sentRequestMillis), so System.currentTimeMillis() is the consistent replacement. I use that and not a monotonic clock.

For Age, I parse with toLongOrNull and clamp into 0..Int.MAX_VALUE before converting to Int. Unparseable input falls back to -1, which matches the default passed today. Parsing as a long first means a value too large for an Int but within Long range saturates at Int.MAX_VALUE instead of failing. A negative number clamps to 0. A test should pin "100" → 100, "abc" → -1, "-5" → 0, and an overflowing value → Int.MAX_VALUE. It should also check that the computed age adds receivedAge, the in-flight time and the resident time. I also drop the now-unused coil.util.Time import.